Two test classes, TravelJobsTest and OldestJobsTest, each carry their own private copy of the same two helpers. One finds the laid-out list row that shows a given text, and the other taps that row through the list's item click. The duplicates can drift apart. Each helper should exist once, in a place any screen test can use.

TravelJobsTest and OldestJobsTest both define a private static row(ViewGroup, String) and tapRow(View) with identical bodies. row walks rows(list) and returns the first row where find matches the text, or null. tapRow checks that the row is visible and casts its parent to an AdapterView. It then gets the position with getPositionForView, calls performItemClick with the item id at that position, and finishes with idle(). These helpers rely only on rows, find, visible and idle, which the tests probably reach through Screens already. That makes Screens the natural shared home.

I will move both helpers into Screens as public statics with the same bodies and doc comments, then delete the private copies. The call sites in each test should then resolve to Screens, probably through the existing static imports, but I still need to confirm that. No behaviour changes, so the existing tests that tap rows are enough to cover the move.